The usage tracking upload ignores the device's configured proxy. On networks that only allow traffic through a proxy, the cached usage reports never reach the tracking service. Uploads should follow the system proxy settings, the same way the app's other HTTP requests already do.

UsageClient's background upload builds a plain DefaultHttpClient and posts the cached usage XML to the tracking endpoint. Apache's DefaultHttpClient uses its default route planner, which probably does not consult java.net.ProxySelector. On a proxied network the connection therefore goes direct and fails. Code that uses HttpURLConnection, like the new BannerTracker, picks up the system proxy on its own, and that explains why only tracking uploads break.

I'd rather not rewrite the upload on HttpURLConnection. Instead I'll keep DefaultHttpClient and give it a ProxySelectorRoutePlanner. It is built from the client's own scheme registry and ProxySelector.getDefault(). To call setRoutePlanner, the local variable has to be typed as DefaultHttpClient rather than HttpClient, and it needs the two imports. When ProxySelector reports no proxy, the route stays direct, so unproxied devices should behave as before. A test should confirm two things: the post is routed through a configured default ProxySelector, and with no proxy it connects directly.